Some names in the board code are misleading. In drawCell, the clip-size adjustments are called x and y, which read like coordinates. The abstract isValidMove declares its parameters as move, startCol and colRow, and these match neither their meaning nor the subclasses. The names should say what the values are, with behaviour left exactly as it is.

In drawCell, x and y start at 0. Each is set to 1 when mapColumn(col) or mapRow(row) is 7, and then added to 16 in the setClip width and height. So they are extra width and height for the cell drawn at the right or bottom edge, not positions. Next to cellX and cellY, the names x and y invite the wrong reading. I'll rename them extraWidth and extraHeight and leave the logic and the comment alone.

The abstract isValidMove(byte[][] board, Cell move, int startCol, int colRow) is worse. The Cell is where the held piece comes from, and the two ints are the target column and row. Checkers and Corners already declare the ints as col and row, but they still call the Cell move, which suggests a destination. I'll name the Cell from in the abstract declaration and in both overrides, make the ints col and row, and update the Javadoc and body uses there (move.col becomes from.col, and so on). Parameter names don't affect overriding, so callers are unaffected. Other Board subclasses probably need a look for the same naming. This is a pure rename, so no new test is needed; existing move-validation and drawing behaviour should stay identical.